The shop admin screen's home-data and messaging-quota requests take the wrong values. They are declared as taking a shop id and a mobile number, but the backend now identifies the caller by login token. The presenter's parameters and docs should say token, and it should pass that token through, so that callers send the right value and the code stays readable.

Right now ShopAdminPresenter.shopData accepts a shopId and newMessage accepts a mobile. Each one forwards that single string unchanged to the matching method on shopAdminModel. shopData shows progress first. newMessage shows none, and its comment says so. Both are plain strings, so the mismatch is only in naming and meaning. The compiler would accept either value. A caller reading the signature would hand over a shop id or phone number where the request probably now expects the user's token. Other presenters such as ShopNewsPresenter and ShopDetailsPresenter are being moved to token-first parameters in the same way.

I will rename the parameters and their @param tags to token and leave the bodies as they are. Adding a second overload or converting values inside the presenter would hide the mismatch rather than fix it. The contract interface, the model's parameter names, and every call site still need a look, so that callers actually read the stored token. A test should check that the exact token string reaches shopAdminModel for both methods.